The Compose code in the coupon screens is hard to read and maintain. Composer calls go through opaque short names such as F(), f(), g(...), J(), K(), N(...) and O(), and values are typed as i0.i_2, f2.c_2, f2.m_2 and w2_2. Someone reading AddCouponButtonLambda cannot tell which call opens a group, which ends a node, or what a local lookup returns. I want this lambda, and its siblings across the project, to use the named Compose runtime and UI APIs. Its behaviour, including the order of group starts and ends, must stay exactly as it is.

Today AddCouponButtonLambda takes a row scope, a composer typed as i0.i_2 and the changed flags. If (changed & 81) == 16 and composer.F() is true, it calls composer.f() and returns. Otherwise it builds a column: two group starts through g(...), three composition-local reads through N(...) on fields of androidx.compose.ui.platform.h1_2, an applier check on O(), then E(), then a u() branch between s(factory) and x(), then L(). After that come the property setters, the materializer, two more g(...) calls, the image and the label. It ends with J, J, K, J, J. The logic is sound. The problem is that almost nothing on the composer or the locals has a name a reader recognises, so every change means guessing what each letter does.

The cause is simply the names. These calls line up one-to-one with the public Compose API: getSkipping and skipToGroupEnd; startReplaceableGroup and endReplaceableGroup; consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration from CompositionLocalsKt; getApplier and Applier; startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. Typing the composer as Composer and the locals as Density, LayoutDirection and ViewConfiguration makes the column's layout readable without touching its logic.

I could rename only the composer variable's type and leave the calls alone. That gains nothing, because the calls are the confusing part. I could also rewrite the body as a real @Composable Column with Image and Text, but that would change group keys, flags and the emitted structure, which is much riskier than renaming. So I map names one for one and keep every argument the same. That includes the group keys -483455358, -1323940314, 2058660585 and 1325928167, the 25016 and 104 on the image call, and the 199680, 0 and 130450 on the text call.

The comments move with the names. The skip comment should say getSkipping(). The applier guard comment should say getApplier() and Applier. The closing comment should say that two endReplaceableGroup calls, then endNode for startReusableNode, then two more endReplaceableGroup calls undo the four group starts in reverse order. The order and count of the closing calls must not change; dropping or adding one would unbalance the slot table. The guard still calls cc.b_2.p() and then throw null when the applier is not an Applier.

Other sites have to match. AddCouponTextLambda, LicenseTopBarContent and AdScreen.ShowAdScreen use the same composer and local types. If one file moves to Composer while a shared helper still expects i0.i_2, the build breaks, so those are being renamed at the same time. I still need to check helpers that take the composer here, such as c6.g0_2.D, a4.b_2.b, o_2.a, q1.b_2.a, o1_2.a and q4_2.b. Their signatures must accept Composer. The materializer's Function3 type argument also moves from i0.i_2 to Composer.

A test should pin behaviour, not names. With flags 16 and a skipping composer, only skipToGroupEnd is called. With flags 17, the full sequence runs, the group keys match, and the five closing calls come in the stated order. A non-Applier applier should still reach the cc.b_2.p() path. A composition test that renders the button and checks for the image and the label text would catch any imbalance in the groups.